The data-binding classes for our layouts, including the nap banner, resolve their layout through a separate holder of layout IDs (AppResources.LayoutIds) rather than the app's generated resource class. That adds indirection. Some of those names, such as napBanner or mainRecom, don't match the actual layout resource names, so every lookup goes through a mapping that can drift. Each binding should refer directly to the real layout resource it inflates and binds, so the IDs stay correct and easy to trace.

Right now NapBannerBinding imports com.minovo.android.AppResources and passes AppResources.LayoutIds.napBanner to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bind(View, Object). The bind path casts whatever comes back to NapBannerBinding. If the ID in that holder ever pointed at the wrong layout, the cast or inflation would go wrong, and nothing at the call site would show it. The underlying resource is the cell_nap_banner layout, so the simplest fix is to import com.minovo.android.R and use R.layout.cell_nap_banner everywhere.

I could keep AppResources and fix its entries instead. But the goal is to drop the indirection, not to maintain it. The other bindings move the same way: MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3 and TextTitleBinding all use fully qualified com.minovo.android.R.layout references. In some of them the names differ from the old holder entries, for example mainRecom becoming cell_main_recommend and bravatecFilterItem3 becoming cell_lp_card_bravatec_filter_item. I still need to check whether anything else references AppResources.LayoutIds, and whether the holder can be removed once nothing uses it.

Parent handling stays as it is. The no-parent overload still passes null and false, and the root overload still forwards root and attachToRoot. A test should inflate NapBannerBinding with and without a parent and check that it returns a non-null NapBannerBinding. It should also bind an already-inflated cell_nap_banner view and check that the cast succeeds.